The endpoint constants on APIURLS are being renamed from lower camel case to upper camel case, for example getAttandanceCorrectionForLate becomes GetAttandanceCorrectionForLate and sendNotificationToSingleUser becomes SendNotificationToSingleUser. Callers across the app still use the old names, so the build breaks. Every screen that calls these endpoints needs to compile against the new names and keep sending its requests to the same endpoints as before.

In the late-in/early-out screen, three requests read their URLs from APIURLS by the old lower camel case names: the attendance-correction fetch uses getAttandanceCorrectionForLate, the multipart correction submit uses insertAttendanceCorrecionRequest, and the single-user notification uses sendNotificationToSingleUser. Once the constants exist only under their capitalized names, these references no longer resolve. The fix is to point each one at the capitalized name and leave the existing spelling alone, including "Attandance" and "Correcion", because those are the actual member names. I could add lowercase aliases to APIURLS instead, but that keeps two names for each endpoint, so I'd rather change the call sites.

The same renames affect the attendance-correction fragment, leave request, PIPO approval, missing-PIPO, and edit-leave screens, and probably others. Every remaining reference has to move in the same pass or the module will not compile. The local val names and the request bodies stay as they are. A clean compile is the main check. Beyond that, a test or quick run should confirm that each screen still posts to the same URL it did before the rename.